Update engines such as ResourceRateUE decide which validations to run by calling isFieldChanged with bare integer field indexes like 4 and 2. Nobody can tell which field those numbers mean, and they break silently if the field order in a definition changes. Each check should name the field it means.

In ResourceRateUE the max-units-per-time range check runs when isFieldChanged(4) is true. The shift-period validation runs on insert or when isFieldChanged(2) is true. Only the comments say that 4 is MaxUnitsPerTime and 2 is ShiftPeriodId. If the definition's field list is ever reordered, these checks quietly start watching the wrong field. The same habit shows up across many update engines, for example WbsResourceUE with 6 and 7 and UIViewUE with 7, 8, 10 and 11. So the fix belongs in all of them, each engine using its own Def class's named ID constants.

I will use ResourceRateDef.ID_MaxUnitsPerTime and ResourceRateDef.ID_ShiftPeriodId rather than a local constant or a field-name string lookup. The Def class is where the indexes are defined, so the names stay tied to the real layout. Those constants still need checking to be sure they hold 4 and 2. Otherwise behaviour changes, and a test should confirm that each check fires only when its intended field changes.